The bubble view has several small bugs. Changing the text size at runtime does not re-lay out the existing bubbles, so they keep their old geometry. Centered rows sit slightly off-center. Very long text can make the ellipsis logic crash. A tap can report an index that has no matching text entry. All four need fixing so the widget behaves reliably.

Today setTextSize only stores the new value and calls invalidate(). The bubble rectangles were measured from the old size, so the layout goes stale. Calling setText(getText()) when text exists probably rebuilds the rect list through the normal path, which seems simpler than duplicating the measuring logic. For centering, the offset is viewWidth minus rowWidth. rowWidth probably includes a trailing column spacing after the last bubble in the row, so every row shifts left by that gap. Adding getTextSpaceColumn() back puts the row in the true center, though I should check how rowWidth accumulates spacing to confirm this.

The recursive ellipsize keeps cutting one character while the text plus textSize plus dotsWidth is wider than the padded width. If even the empty string doesn't fit, substring throws once length reaches zero. Stopping when the text is empty ends the recursion cleanly. In onTouchBubble, the rect list can be longer than the text list, probably while it is stale or during a rebuild. Capping the loop at the smaller size keeps the returned index valid for getText(). That relies on getText() not being null when this runs, which I should check. Tests should cover each case: a text-size change resizes the rects, a centered row has equal left and right margins, a very narrow view with long text does not throw, and no touch index is ever past the end of the text list.